The adapters load avatar images with one-letter Glide calls (class `l`, methods `c`, `a`, `j`, and a `com.bumptech.glide.d.g` transformation array). These are unreadable, and they are tied to an unclear build of the library. The image loading in AuditorDetailsAdapter and the sibling adapters should use Glide's public, documented API, and each image should look and behave the same as it does now.

In bindAuditDetail, AuditorDetailsAdapter calls `l.c(mContext).a(photoUrl).j(education_ic_person4)`. It then passes an array of `com.bumptech.glide.d.g` holding a CircleCropTransformation to `.a(...)`, and a final `.a(ImageView)` binds the result to iv_audit_icon. The names are opaque. Going by the other adapters, `c` is `with`, the first `a` is `load`, `j` is `error`, `d` is `placeholder`, `g` is `Transformation` applied via `bitmapTransform`, and the last `a` is `into`. I am rewriting with those public names: `Glide.with(...).load(...).error(...).bitmapTransform(new Transformation[]{...}).into(...)`.

I keep the array form rather than switching to a varargs call, so the call shape stays the same as the code it replaces. This adapter sets only an error drawable, with no placeholder, and I must not add one. ChooseAuditorAdapter is also error-only. The others set both error and placeholder, and each keeps its own mapping. I still need to check that CircleCropTransformation really implements the public `Transformation` type the new array expects, and that no old-style `l` import remains anywhere in the project. A check should confirm that a failed URL still shows education_ic_person4 in a circle.